The account analytics tracker no longer fits the code around it. Its plugin type has moved to the tracking library's CastPlugin. The shared event-sequence counter now lives on the telemetry package's AnalyticsTracker object. Video names and the livestream flag are now read through functions. Advert positions can be null, and a null position currently breaks the pre-roll count. Callers also expect the setUserState, setScreenName and setupTvSession names, a way to start a session, and read-only access to the plugin. Please bring the class in line so it builds again and behaves the same for non-null data.

Today the class wraps a plugin typed as b_2 and exposes it as a public val. It builds option objects through plugin.c2(), except the TV setup, which builds one with a() directly. The track methods hand those objects to plugin.D3, and createOptions only returns them. Every method except the screen one stamps the options with the current event sequence, read as Telemetry.eventSequence. The pre-roll count walks DspSettings.adverts and counts positions that start with "pre", ignoring case. The result is wrapped in SingleIntegerList. What the single-letter option setters mean is unclear, and I keep each call exactly as it is.

The break comes from the things this class depends on. The plugin type is now CastPlugin from com.video.tracking.lib.plugin. The sequence counter is on the object AnalyticsTracker in the telemetry package. That object has the same simple name as this class, so I import it under the alias Telemetry. That keeps the call sites readable and avoids a name clash, which is better than renaming either class. I read the counter through getEventSequence() instead of the property. It still has to be read at call time, so each options object carries the value that is current when it is built. On Video, the name's preferred string and the livestream flag are now functions, so trackVideo calls getPreferredString() and isLivestream().

Advert positions are now nullable. I use a safe call and compare the result to true, so a null position simply does not count as pre-roll. I could have defaulted null to an empty string, but this says the same thing with less code. With no adverts the result is still [0], and the case-insensitive prefix match is unchanged.

For the public surface, I make the plugin private and add getPlugin() returning CastPlugin, so callers can read it but not replace it. I add startSession(), which passes createOptions() straight to plugin.D3. I rename trackUser to setUserState, trackScreen to setScreenName and trackAppInfo to setupTvSession, because those names say what the calls do. Their bodies stay the same:
- The guest id is set for every user.
- The screen name is set through plugin.P1().b with no sequence.
- The TV setup still builds its options with a().

Every caller of the old names and of the public plugin property probably needs updating. I still need to look those callers up across the project.

Other pieces are moving at the same time. The helpers now expose language, utcTimestamp and timestampTicks as values. FirstVideoTelemetry becomes an object. The interaction enums are imported from their own package. None of that touches this file beyond the imports above, but the whole set has to build together.

A test should pin down these points:
- The pre-roll count over "pre", "PRE-1", "mid" and a null position is 2, and an empty list gives [0].
- createOptions, trackVideo, setUserState and setupTvSession each carry the counter value at the time they are called.
- setScreenName sends no sequence.
- startSession hands D3 one options object, built the same way createOptions builds it.
- For a livestream, trackVideo sets D1 to 0.0 and picks the 768x432 profile.